The book-store and search item fragments call the theming helpers by several different names for the same jobs. Depending on the file, a themed drawable comes from getThemeDrawable or getThemedDrawable. Text colours are set through applyThemeColors, applyColors, setColors, applyTextColors or setTextColors. The colour arrays are sometimes colors/nightColors and sometimes ThemeColor/ThemeTint. Adding or fixing a style fragment means guessing which spelling a given view supports. Every fragment should use one consistent set of theming calls, with no change to how items look in day or night mode.

In this fragment, initViews sets the placeholder cover through ThemeManager.getThemeDrawable. applyTheme gets the divider background the same way. It colours titleView, statusView, authorView and descView with applyThemeColors, using ThemeColor and ThemeTint at indices 2 and 3. It calls applyColors(-1, -1) on rankingView. It builds the status separator bar with DisplayUtils.applyAlpha at alpha 80. The dynamic-type branch in bind also uses applyThemeColors: index 4 for type 6, index 10 for type 4 (the clickable one), and index 3 otherwise.

The problem is not a wrong colour but drift in the API. Sibling fragments do the same work with getThemedDrawable, setColors, setTextColors, applyColors and applyTextColors. Some of them still index colors and nightColors instead of ThemeColor and ThemeTint. Each view class seems to have picked up its own method name for "apply a day colour and a night tint". That makes every fragment read differently and makes copying code between styles error-prone.

I'm settling on one vocabulary: ThemeManager.getDrawable for themed drawables, setThemeColors for every themed text or ranking view, and DisplayUtils.withAlpha for the alpha helper. Every call site moves to these names. The option the current code seems to invite is keeping the old names as thin aliases next to the new ones. That would leave the same ambiguity for the next person, so I'm renaming the call sites outright rather than layering wrappers. In this file the arguments stay exactly as they are: same indices, same drawable ids, same int arrays ({1} for the thumb, {0, 0} for the divider), and the same alpha of 80.

A few spots need care. rankingView receives -1, -1 rather than theme entries, so I need to confirm that setThemeColors on that view class treats -1 the way applyColors did. It probably means "use defaults", but that still needs a look. The rankingnumber_bg background still comes from DrawableUtils.getDrawable. That now sits next to a ThemeManager.getDrawable with the same method name, so I should keep the two distinct when editing. The dynamic-type branch must keep its pairing with onItemClick: only type 4 gets clickable styling, which the comment there insists on. The separator bar is still 1dp wide and dip2px(2) shorter than statusView's text size at theme time, so the height logic is untouched.

Beyond this file, ThemeManager, the AutoNight view classes, the ranking view's class and DisplayUtils must expose the unified names. Every other fragment that calls the old spellings has to move too. The search fragment and the style 10 and 11 fragments are already in that set. Some of those also switch from colors/nightColors to ThemeColor/ThemeTint. The search fragment's image loader call changes name at the same time. I still need a project-wide search for leftovers of getThemeDrawable, getThemedDrawable, applyThemeColors, applyColors, applyTextColors, setColors, setTextColors and applyAlpha, so that no caller is stranded.

The main guard is that the project builds with no old names left. Beyond that, a test or screenshot check should cover a few things. Each dynamicType (4, 6, and any other) should get the expected theme index and clickability. The status bar drawable should carry colour 3 at alpha 80 with the size derived from statusView's text size. The ranking view should look the same as before with its -1, -1 arguments. Rendering should match in both day and night mode.